DynamicDatabase's log calls all pass a tag (logTag), but they go through Logger2.infoLegacy, the entry point the rest of the code uses for untagged one-string messages. The upgrade notice, the page-index messages, the stored image strings and the per-row counts should be logged as ordinary tagged info messages, like the tagged calls elsewhere. That way they can be filtered by tag, and this file uses the logging API the same way as the other database classes. Reading and upgrading must behave exactly as they do now.

Every log line in this class calls Logger2.infoLegacy(logTag, ...). That covers the "执行了升级" notice in onUpgrade and, in the paged read, the found-index message, the strImages dump, the "getCount…pagecount" counter and the "移动不到索引" fallback. Elsewhere the split looks consistent. ChatDataBase keeps Logger2.info(TAG, ...) for tagged messages and calls infoLegacy with a single string, as DynamicCommentCacheManager does too. So infoLegacy is probably meant for untagged messages, and a tag handed to it is probably treated as part of the text or ends up in the wrong place. I still need to check Logger2's overloads to confirm that.

The fix I want is to call Logger2.info(logTag, ...) at each of these sites. I don't want to add a tagged overload to infoLegacy. Doing that would blur the line between the two entry points that the other classes now depend on. The "移动不到索引" call also passes new Object[0] as a trailing argument. I need to check that info has a varargs form that accepts it, or else drop the empty array. Either way the message text stays the same.

None of this touches the SQL, the hasColumn checks in onUpgrade, the moveToPosition/moveToPrevious paging or the pagecount cutoff, so the data returned should not change. Beyond compiling, the useful check is to run an upgrade and a paged read, then confirm that these messages appear under logTag with the same text. I should also search the rest of the file and the project for any other tagged infoLegacy calls that need the same treatment.